When nodes are connected at the same level, the edge creator downcasts both source and target to the concrete DefaultVisualNode class. This ties edge creation to one node implementation, so any other visual node type fails with a ClassCastException. Connecting nodes within a container should work for any visual node implementation, just as connecting across hierarchy levels already does.

Both entry points into the edge creator make the same decision. If vsource and vtarget share the same internal visual graph, they call connectNodesInContainer. Otherwise they call connectNodesAcrossHierarchy. The cross-hierarchy call already passes vsource and vtarget as they are. The same-container call casts both to DefaultVisualNode. So any node whose runtime type is not that class throws a ClassCastException, and only for same-level edges. The cause is probably that connectNodesInContainer's parameters are declared as DefaultVisualNode. The fix is to widen those parameters to the abstract visual node type and drop the casts at both call sites. I prefer this to keeping the casts and guarding them with instanceof checks, because a guard would still reject valid node types.

Other code also has to change. connectNodesInContainer's signature needs widening, and I still need to check whether its body calls anything that only DefaultVisualNode provides. If it does, that behaviour belongs on the interface, or the method has to be rewritten without it. Other callers of that method and any overloads probably need the same treatment. A test should connect two non-default visual nodes in the same container, once through the geometry/style path and once through the edge-copy path. It should check that an edge is returned and that the ports are assigned.